The landscape photo editing screen is written against short, opaque names: the activity base class `d.b_2`, `x.a_2.m`/`x.a_2.n` for permission calls, `T`/`M().v/r/s` for toolbar setup, `i2.c_2` with `j`/`g` as the Glide callback, and `t_2.n(...).i(...).c(...)` to load frame thumbnails. Nobody can tell what this code does without digging, so it is hard to maintain or upgrade. It should read in terms of the real AndroidX, Glide and Picasso APIs. Permissions, toolbar, stickers and frame thumbnails must keep working exactly as they do now.

Right now `LandscapeEditActivity` extends `d.b_2` and keeps a `self` field of that type. It calls `T(toolbar)` and then `M().v("")`, `M().r(true)` and `M().s(true)`. Permission requests go through `x.a_2.m(activity, perms, code)`, and the rationale checks go through `x.a_2.n(activity, perm)`. Stickers load with Glide into an anonymous `i2.c_2<Bitmap>` that overrides `j(Drawable)` and `g(Bitmap, j2.b_2)`. Frame thumbnails in `onBindViewHolder` use `t_2.n(context).i(resId).c(imageView)`. Nothing is broken at runtime. The problem is that none of these names say what they do.

From the arguments and the surrounding comments I can work out the real roles. The base class is evidently `AppCompatActivity`. `T` takes a Toolbar, so it is `setSupportActionBar`. `M()` returns the support action bar. `v("")` sets an empty title, and the two boolean calls turn on home-as-up and show-home. `x.a_2.m` takes the same three arguments as `ActivityCompat.requestPermissions`. `x.a_2.n` is `shouldShowRequestPermissionRationale`. The Glide target is `CustomTarget`: the log string in the callback already calls it onResourceReady, the other override is `onLoadCleared`, and the transition parameter type is `Transition`. The thumbnail chain has the shape of Picasso's `with(context).load(res).into(view)`.

I will switch to the named APIs directly and not add wrapper helpers that keep the old short names. Wrappers would just be another layer someone has to learn. The framework names are what every Android developer already knows. With `l5.t_2` no longer used, its import goes away. New imports come in for `AppCompatActivity`, `ActivityCompat`, `CustomTarget`, `Transition` and `Picasso`.

I need to keep the behavior exactly the same. I must not change the order of the toolbar setup calls or the boolean values passed. The rationale condition stays as it is, an OR of the two negated checks. The request codes stay as they are: `permissionRequestCode` in `onCreate` and the literal 100 in the gallery path. `onRequestPermissionsResult` has to keep matching both. The SDK 33 split between `mediaPermissions` and `legacyPermissions` stays untouched. `getSupportActionBar()` can in principle return null. Right after `setSupportActionBar` with a real toolbar it won't, and the current `M()` calls already assume it is non-null, so I'll keep that assumption. For `CustomTarget` I must get the override signatures exactly right. If they are off, the methods become plain overloads, the class stays abstract, and compilation fails.

No other files change along with this one. I still need to check which Picasso version the build uses. `Picasso.with` exists only in older releases, and newer ones use `Picasso.get()`. I also need to confirm that the appcompat, core, Glide and Picasso dependencies are declared so these imports resolve. Other odd identifiers remain, such as `i5.FilterCallback`, `j5.PhotoFilter` and `n2.f_2`. I'll leave them for now, because their meaning isn't as clear from their call sites.

Tests are mostly about checking for regressions. On an API 33+ device and on an older one, first launch should ask for the right permission set. Denying and then tapping the gallery should go through the rationale path with code 100. The toolbar should show no title and a working up arrow that uses the existing navigation listener. Picking a sticker should place the bitmap, which confirms `onResourceReady` is actually called and is not a dead overload. Scrolling the frame grid should show a thumbnail for each entry of `frameResIds`, including the locked ones after position 5.